Several methods called onBack (or updateHeader) do nothing related to back navigation or header updates. They only return a field, return the current child fragment, or open the search view. Code that reads as "pop the detail pane back, then re-init" is confusing to maintain. Names and comments should describe what these methods actually do.

When a new room's bundle arrives in ChattingMainActivity, the code calls detailFragment.onBack(), and the comment says the detail pane is popped back to its root. ChattingDetailFragment.onBack only looks up the child fragment tagged with currentTabTag and returns it, or null. Nothing is popped. The activity's updateHeader() is just a getter for currentEmployee. Elsewhere, ChattingMainFragment.onBack opens the search fragment and ChatRoomListBase.onBack reports selectMode. The same misleading name is used for three unrelated things. That invites someone to wire them into real back handling or to trust the wrong comment.

I'm renaming each method after its behavior: getCurrentEmployee, getCurrentFragment, showSearch and isSelectMode. I'm fixing the comments at the same time. Behavior stays identical, including the null return when there is no tag or no matching child, and the null guard before onInitData. I'll update every caller, including ChattingDetailActivity and the room-list fragments. Any other users of updateHeader or these onBack methods still need a look. A test should confirm that a new room bundle reaches the current tab's child, and that the back stack is unchanged.